The transfer confirmation view contract now names each operation after what the user sees: a cumulated-amount or ceiling limit being exceeded, local Keypass or remote strong authentication, a notice that a mail will be sent, the transfer summary. The presenter still calls the old generic view methods such as showCancelled, showDismissed and hideLoading, so it no longer builds against the contract. Each presenter callback should drive the matching screen state, so the confirmation flow shows the right outcome.

Today every presenter callback is a one-line delegation to a generic view method. onError turns the NetworkException into a display model through errorPresenter and passes it to showError. onTransferCancelled, onDismiss, onRetry and onClose call showCancelled, showDismissed, showRetry and showClosed. onTransferSuccess calls hideLoading. The transaction id and device name go to showTransactionId and showDeviceName, and submitSmsAuthentication maps the entity with toSmsAuthenticationRequest before calling openSmsAuthentication. The view interface no longer has any of these methods, so the presenter must move to the new names.

I keep the one-to-one delegation and only change the targets. Cancelled maps to displayCumulatedAmountExceeded and dismiss to displayTransferCeilingExceeded. Retry maps to displayMailWillBeSentToCheckTransfer. The transaction id goes to displayLocalStrongAuthenticationOnKeypass and the device name to displayRemoteStrongAuthentication. Success and close both map to displayUnitTransferSummary. Keeping the old names as thin aliases on the view would give the implementers two vocabularies for one contract, so I don't.

Some points need care. onClose and onTransferSuccess now reach the same view call, and I should confirm that is really the intended behaviour for close. The KDoc on onTransferSuccess still says it only hides the loading state, which will not match the new target. The interface also gains displayGeneralError, which this presenter never calls, so I still need to check who uses it. The activities that implement the view probably have to override the new names. A test should check each presenter entry point against its expected view method. It should also check that the arguments pass through unchanged: the transaction id, the device name, the display model built by errorPresenter, and the SMS parameters from toSmsAuthenticationRequest.